The codebase has many redundant casts: a String cast on values that are already Strings, such as Resource.tag.getString results, or a Date cast on a date parse result. The cast in CommonReduceEnlarge is even doubled. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is really needed. Remove these no-op casts without changing any behaviour.

In CommonFinishing, the raise-tab branch sets the tooltip text of orderInfoIconLbl and delInfoIconLbl. It picks the text for OD_F_DOWN or OD_F_UP and wraps each Resource.tag.getString call in a (String) cast. That cast does nothing if getString already returns String, and the sibling cleanups in MultiFinishing treat it that way. If it is a standard ResourceBundle, it does. I am dropping the casts rather than adding helper methods, since the goal is only to reduce noise. Tooltip text, branch conditions and the trailing setVisible(false) all stay as they are.

The same pattern appears across other classes. There are casts on StringTokenizer.nextToken, String.concat, trim and DateFormat.parse. There is also a doubled (String)(String) in CommonReduceEnlarge. I keep a cast wherever the source type is really Object, such as event.getData(). I remove one only where the declared type already matches, which I have to check for each call site, for example result.get(i) in FileXs and styles.get(index) in DateStamp. For testing, a clean compile with no new warnings is the main check, along with unchanged tooltip strings for both modes.